The short-video feed tests cover reporting a video but never follow an author from the feed, never open the author's channel from a video row, and never download a video through the share sheet. That leaves the main social path of the feed unchecked. A test is wanted for this path. A viewer follows the author from a row and gets a confirmation. Tapping the avatar opens that author's channel, which already shows them as followed. Back returns to the feed. The share sheet's download option saves the video. Separately, the report test should reach its controls by the text a user sees rather than by internal view ids.

The existing report test in WatchShortVideosTest opens ShortVideoActivity as a freshly registered account and waits for the row captioned "我的第一条视频". It opens the share dialog through shareTv, then clicks views in the dialog and in ReportActivity by id: v_report, tv_submit and v_report_type. Nothing in this class covers the follow button on a row, the avatar, or the download entry in the share sheet, so that path is untested.

For the new test I reuse the same setup with a new account, "fol12345". I locate the row by holding the caption up to the ancestor that contains addFavAnchor. Clicking that anchor should hide it, so I wait for View.GONE and then expect the toast "已关注". The avatar, avatarImg, should move the ViewPager, viewpager, to item 1. That page is the author's channel. I wait for "蓝鹿号：10001" to show up in the screen text. Then I find the AnotherChannelFragment among the activity's support fragments and wait for its tv_cancel to become visible. That is the sign that the channel already knows the viewer follows the author. onBackPressed should bring the pager back to item 0 rather than finish the activity. Last, the share sheet's "下载" entry should produce the toast "保存成功".

Some of these steps are asynchronous, so I use waitFor for the visibility change, the channel header, the fragment's follow state and the save toast. The pager position checks are plain assertions, because the page switch and the back press probably happen synchronously on click. If they turn out not to, those checks also need waitFor. I look the fragment up by type rather than by tag, because the tag the pager adapter assigns is not something I want to depend on.

In the share dialog I tap by visible text instead of by id. I do this for "下载" in the new test, and I switch the report test's dialog and ReportActivity steps the same way: "举报", "提交" and "举报类型". This ties the tests to what a user sees. It also means the tests don't depend on ids like v_report or v_report_type, which are internal to the dialog and activity layouts. I keep one id-based click on tv_submit after the reason is picked, since that click is not what the rewrite is about. ViewFinder.firstWithText over the dialog window's decor view gives the dialog its own search root, so a matching label on the feed behind it can't be hit by mistake.

The follow toast is "已关注". The sibling AnotherChannelTest expects "关注成功" when following from the channel itself, so the two entry points differ on purpose and I assert the feed's wording exactly.

For imports I add AnotherChannelFragment and androidx's ViewPager. The fake backend probably has to answer follow, channel-info and download requests for the author behind "我的第一条视频" under id 10001. I still need to check that against the other test-support code. The test should fix the exact toast texts, the pager indices 1 and 0, and the followed state showing through tv_cancel in the channel.